The web API clients read and write SharedPreferences through string literals scattered across several classes: "UpdateTime", "LoggingOn", "MainActivityWasReached", "AccountIsVerified", the versioned fix flags, and the default start time "01/01/2014 12:00:00". Each client types these values out again. A typo or a later rename in one place would quietly split the stored state or break a flag check. I want every client to use one shared definition for these preference keys and for the default update time. Keys and values must stay exactly as they are today, so existing users' stored data keeps working.

CreateLogClient reads the update time in its constructor using the literal key "UpdateTime" and the default "01/01/2014 12:00:00". The next line then overwrites that value with the account data store's getLastUpdateTime(). In callWebApi it checks "LoggingOn" and "MainActivityWasReached", and in the response handler it sets "MainActivityWasReached" after any successful reply. GetDataClient, CreateRequestClient and RawGetDataClient repeat the same literals, and GetDataClient adds "LiftsWereFixed2", "StartDatesAndEndDatesWereFixed6" and "AccountIsVerified". Nothing ties these copies together. The values must match byte for byte, because a reader and a writer in different classes share stored state through them.

I'll reference named constants in SharedPrefStorage in the database package. I don't add per-key getter methods. Plain constants keep each call site a direct getString/getBoolean/putBoolean on the existing SharedPreferences instance. That leaves behaviour untouched, including the commit() versus apply() choices each client already makes. The constants must hold exactly the old strings, including the version suffixes in the fix flags, or upgraded installs would lose their flags or rerun fixes. I still need to check that SharedPrefStorage defines every name I use, and to grep the rest of the project for these literals, since activities and other classes probably use them too.

This is a pure refactor. I leave the odd logic as it is: the redundant sharedPreferences read that is immediately replaced, and the MainActivityWasReached flag being set on any successful log. A test should pin down that each constant equals its previous literal. It should also check that CreateLogClient still sends only the "Reached MainActivity" message when logging is off and the flag is unset, and that it still sets MainActivityWasReached after a successful response.